The loader method that Layout calls at startup and in applySettings is named as if it loads button images, but it actually loads the bitmap fonts for the chosen font size. That misleads anyone reading the startup path. The name should say what the method does, and nothing should behave differently.

In AppLoader, the method currently called loadButtonImages picks the font files by AppState.fontSize and assigns Layout.fontBlack and Layout.fontRed through ResourceReader.loadFont. Layout calls it in two places: during startup right after loadSettings, and in applySettings after loadColorSchemes. Both call sites then read lineHeight from fontBlack.height. So the call must come first, because it is what sets up the fonts that lineHeight depends on. I am renaming it to loadFonts and keeping the body and the call order as they are.

I need to search the project for any other callers of the old name. Any I miss will fail to compile. They won't change behavior silently. While I'm in AppLoader, I'm also simplifying some things that behave the same: the comparison with true, new String("") and the temporary arrays. In Layout I'm fixing the misaligned indentation of the scrollbar fill call. No behavior should change. The check is that startup and applySettings still load the right font for each fontSize and compute the same lineHeight.